Sending an S/MIME-signed or encrypted message has several problems. If the message body has no text content, building the plain text and HTML parts can fail on a null. When composing a reply, the message's own regular attachments are dropped. The only attachments picked up are those that have a content ID and a content URI, which are really meant for inline images carried over from the source message. File streams for the header, the body and each attachment can also stay open when an error occurs partway through. Replies should carry their own attachments, and resources should be released even when a write fails.

Today the body builder takes `mBody.mTextContent` as-is into `baseText`. Later string work on it, such as quoting for replies and forwards, can probably hit a null when a message has only HTML or no text at all. Defaulting it to an empty string is the simplest fix. It keeps everything downstream unchanged and treats "no text" as "empty text".

The reply branch queries attachments with `(flags&256)=0 and contentId IS NOT NULL AND contentUri IS NOT NULL AND messageKey in (?,?)`. That applies the inline-only filter to the new message's own rows as well. So a reply the user attached files to goes out without them, and only the inline images inherited from the source survive. The intended rule is: all rows of this message, plus rows of `sourceBodyKey` that have a content ID and a content URI. I'll restructure the predicate as `messageKey=? or (… AND messageKey=?)` and keep the same argument order, messageId then sourceBodyKey. That way the existing selection args still bind correctly. I'll also update the comment above it, because it currently describes the wrong behaviour. One edge case: if `skipAttachment` is set or there is no source key, this query isn't taken and the other path applies. That path still needs a look to confirm it already includes the message's own attachments.

For streams, `headTextOut` is only closed indirectly through `mWriter.close()`, and only if nothing throws first. I'll wrap the header writing in try/finally that closes `headTextOut`. For the body, the current finally flushes `mWriter` and closes the cursor. `msgOut.flush()` and `msgOut.close()` then run outside the finally, so an exception leaks the file. I'll nest a try so that the flush happens first, and the cursor and `msgOut` are closed even if the flush itself throws. The existing comment explains why flushing the writer before closing `msgOut` directly is enough. The separate `msgOut.flush()` becomes redundant. In the attachment writer, the input stream `in` is never closed in any path. A finally with `IOUtils.closeQuietly(in)` handles nulls and the missing-file branch without masking the rethrown `MessagingException`.

Tests should cover several cases. A reply whose own message has a plain attachment without a content ID should include it. Source-message attachments lacking a content ID or URI should still be excluded. Flagged rows with bit 256 should stay excluded for both message keys. A body with null text content should produce output rather than an exception. If practical, a test should also check that a forced write failure leaves no open file handles on the temp files.